The payment screens call API methods through short names that say nothing, such as E7 and h5, which makes the offer and promo-code requests hard to read and keep up. These calls should use descriptive method names, so each request says what it does wherever it is used.

In MakePaymentGooglePlayActivityKt, the "getProActiveOffers" request goes through NorviRex.apiService.E7, and the non-live-stream branch of the promo code call goes through h5. The tag string passed to a.b already names each request, so a reader has to match the call site against that tag to know what E7 or h5 is. The plan is to rename the methods on the API service interface itself, to getProActiveOffersAlt and applyPromoCode. The other choice, wrapping them at each call site, would leave the cryptic names on the interface. The same methods are used in MakePaymentActivityKt and MakePaymentAlternatePaymentActivityKt, and those call sites have to change in the same pass or the build breaks.

The arguments stay the same at these sites: device info from v.m4, accessTokenV2, and buildPromoCodeRequest() for the promo call. The LIVE_STREAM branch still uses k3, so it stays as it is. Before renaming, I need to check that nothing else on the interface is already called applyPromoCode or getProActiveOffersAlt. As long as the endpoint annotations on the service interface stay untouched, behaviour should not change. The main check is that the project compiles. A test could confirm that both the offers request and the promo request still reach the same endpoints.